Opening a screen through goToFragmentFrom sometimes leaves that fragment on the activity's fragment stack twice. This probably happens when the fragment puts itself on the stack while it starts, for example while restoring its state. Back navigation then acts on a duplicate entry. Each fragment should appear on the stack exactly once.

Right now goToFragmentFrom hides the fragment tagged prevTag and adds the new fragment with commitNowAllowingStateLoss. Only after that does it append the fragment to fragmentStack. Because the commit runs now, the fragment's lifecycle runs inside that call. A fragment that stacks itself during start, in its restoreState path, is therefore already on the stack when the append happens, and it ends up there twice. I will append to fragmentStack before committing. That way the fragment is already stacked when it starts. The restoreState path probably checks whether the fragment is already present, but I still need to confirm that, because the reordering only helps if it does.

The other option is a contains check in goToFragmentFrom. That spreads the dedup logic over two places and still leaves the order inconsistent with what the fragment expects when it starts. I will update the method's doc comment to state the ordering. A test should open a fragment that stacks itself through goToFragmentFrom and check that the stack holds it exactly once. It should also check that one back step returns to the fragment tagged prevTag.